In the `on_update` handler of `CBTabela_instal_aprov`, the local variables that hold lookup results have misleading names left over from other tables. Examples are `exposicao` for the signalling lookup, `rochoso` for vegetation control and `declive` for density control. They should be named after the column they actually fill, so the code is easier to read and maintain without changing behaviour.

In `on_update`, each branch turns a description into an id with a `CTabelas` lookup, keeps the result in a local variable and writes it with `setColValue`. Three branches use names that have nothing to do with their data. The `sinaliza` branch stores `CTabelas.sinalizacao.lookup` in `exposicao`. The `controle` branch stores `controle_vegetacao.lookup` in `rochoso`. The `controlo_dens_d` branch stores `controlo_densidade.lookup` in `declive`. These look like copy-paste leftovers from soil-related tables. Anyone reading the code could think the wrong table is being queried. I will rename them to `sinaliza`, `controle` and `controlo_dens` to match the columns and lookups. The same cleanup applies in the preparation table, and a similar one in the financial indicator check.

This is a pure rename. The lookup calls, their arguments and the target column names stay exactly as they are. The empty-string check in the `controle` branch, with its `perc_intervencao.lookup` call, also stays as is. Each variable is local to its `if` block, so there is no clash or shadowing. Any test only needs to confirm that updating each column still sets the same id column to the same looked-up value.